The shared-folder dialog has no table showing who has access to the folder, with each person's role and a way to remove them. The existing cell painters are tied to bucket and connection tables and cannot be reused for this table. The Remove action column needs to paint its icon and label on those people rows.

Right now IconTextLabelProvider keeps a BucketTable as its owner. Its paint draws the fixed icon and label only when the element is a BucketNode; for any other row it paints nothing. The new people-with-access table, ShareAccessTable, fills its rows with SharedEntry objects, and it builds the Remove column from this provider, passing the Delete icon and the label "Remove". With the current type check, every cell in that column would come out blank. The constructor would also refuse the new owner type.

I could make the provider generic, taking a predicate or a class object. The sibling providers show the other path: AvatarLabelProvider, RoleLabelProvider and ActionEditingSupport are being retargeted directly to ShareAccessTable and SharedEntry. I follow them, so the owner field and constructor take ShareAccessTable and the instanceof check tests SharedEntry. I update the class comment to match. The rest of the paint logic stays as it is, including the vertical centering of the icon, which is clamped at 0 for short rows. The change does not touch BucketTable itself, and I should check that nothing else still builds this provider with a BucketTable owner. A test should check that a SharedEntry row paints the icon and label, and that any other element paints nothing.